The full-text detail screen no longer fits the code around it. Its map setup calls map methods whose names are unclear. Its queue refresh uses an old name for the medicine queue request. It reads practising-organization fields through accessors that the shared detail-entry model does not have. The screen should build and behave as before. The map toolbar stays off, and the camera centres on the location at zoom 15. Each organization's name, address and phone still show, with "   --" in place of any missing value. This matters because the screen breaks as the other map screens and the pharmacy callback move to readable names.

Today onMapReady calls googleMap.a().a(false) and googleMap.a(CameraUpdateFactory.newLatLngZoom(location, 15.0f)). It is unclear what these stand for, but the comment "centre the view" and the sibling callbacks point to turning off the map toolbar and moving the camera. The refresh path calls api.getOutQueue(pharmacyCode, pharmacyPrefix, callback). The entry loop reads getOrganization, getAddress and getPhone on each DetailEntry, and sets "   --" when a value is null or empty.

DetailEntry holds only name, detail and note. Its doc says these are the organization, its address and its phone. PharmacyProfessionalCallback fills entries through setName, setDetail and setNote, so this screen has to read the same fields. I could add getOrganization-style aliases to DetailEntry, but then one field would go by two names. writeToParcel and ShortRecordCreator are already tied to the name, detail, note order, so I keep the model as it is and change the callers.

On the map I use getUiSettings().setMapToolbarEnabled(false) and moveCamera. These match what MapReadyCallback and PharmacyNearbySearchActivity now do. I use moveCamera rather than animateCamera so the view still jumps to the location without animation, and the zoom stays at 15.0f. For the queue, the API's request is now getMedicineQueueStatus. I still need to confirm it takes the code, prefix and callback in that order. The catch that shows errLoadData stays.

The mapping order matters most. Name goes under practicingOrganization, detail under practicingAddress and note under tel. Swapping detail and note would still build and would quietly show the phone as the address. The placeholder check stays on isNullOrEmpty, so empty strings get "   --" as well as nulls. With no entries, only the name line and the blank gap appear. A test should feed entries with some null or empty fields and check the labels, values and placeholders in the built text. It should also check that the divider appears only between entries, and that refreshing issues the queue request again with the stored prefix and code.